The video-albums back test clicks the back button directly, so it never checks that a real finger tap on the header's "Back" label leaves the screen. The video-creating test already simulates such a tap, but inline. Both screens should have their header's Back checked by a device-like tap.

Today leaveDialog in the video-creating test builds a tap by hand. It finds the label next to backIconView (child 1 of its parent), reads its window location, and dispatches an ACTION_DOWN and an ACTION_UP at its centre through the activity's decor view. Then it idles the main looper so the dialog can show. VideoAlbumsTest's backGoesToSettingsOrMain calls backButton.performClick() instead. That skips hit-testing, so it proves nothing about whether touching the visible label reaches a handler.

I'm moving the tap into a shared TestSupport.touch(View) so both tests use the same device-like gesture. It dispatches through view.getRootView() rather than the activity's decor view. That way the helper needs only the view. The main-looper idle moves into the helper with it, which lets this test drop its Looper import.

This test keeps asserting that the dialog shows, that "no" dismisses it, and that the activity is not finishing. The albums test needs a ViewGroup import. It should pin that a tap on the label starts ActivityMain and finishes the activity.